The chat room screen misbehaves in several ways. Once every stored message has been paged in, scrolling to the top can leave the screen stuck in a "loading" state. The 1.5-second poll for new messages starts its request off the UI thread, so the no-network dialog it may show can crash. A failed confirm request can also crash while showing its error dialog. The confirm request and the data request share result state across threads. Finally, a message with an empty field, such as a blank text, is silently dropped instead of being shown.

The scroll listener pages older messages in as the user reaches the top. When count is already at or past db.getCount(talk_id), it returns early. On that path is_scroll keeps whatever value it had. It is probably set to true before this check to block re-entry, so the early return would leave it stuck and later scroll handling would misread the state. I will clear is_scroll to false before returning, which matches what a finished load should leave behind. Where the flag is set and where else it is cleared still needs a look.

The polling TimerTask does its database work on the Timer thread and then calls onAsyncTaskProcess("new_data", ...) from that same thread. That path can show the no-network dialog, and a dialog needs the UI thread. Starting an AsyncTask from the UI thread is also the safe assumption. I will post the call with runOnUiThread. The url local must become final so the inner Runnable can capture it. max_id is read when the posted Runnable runs, not when the tick computes it. That is fine because the next tick reads it again. The tick still fires every 1500 ms starting at once, and I will update the scheduling comment to say the request now starts on the UI thread.

The confirm task's background work writes item_count and code, and these are fields. The data task's onPostExecute reads the same fields on the UI thread, so a confirm reply arriving mid-update can change the values the data path is acting on. Neither value is needed outside that block, so I will make them locals there and leave the fields to the data path alone. A lock or volatile fields would still let one reply overwrite the other's result. Locals remove the sharing altogether.

The catch block in that same background code builds and shows an AlertDialog directly from the worker thread, wrapped around mContext. I will move the dialog into runOnUiThread and build it on TalkRoom.this, since an activity context is what a dialog window needs. The message, button and non-cancelable setting stay as they are.

In the row parsing loop, each field is read with item(i).getFirstChild().getNodeValue(). An empty element has no first child, so this throws, the catch drops the whole row, and a blank message or missing filename loses the message. getTextContent() returns "" for an empty element, so the row is kept with an empty value. A row whose tag is missing at index i still makes item(i) return null. That still throws and still drops the row, and I will leave it that way here. The shared lists from getElementsByTagName also still index across the whole document, so I will keep the comment honest about that and only add the note that empty elements read as "".

Tests should check four things. A row with an empty MESSAGE or FILENAME element is stored and shown with an empty value. Paging past the last stored message leaves is_scroll false. A parse failure in the confirm path shows the error dialog without crashing. A poll tick with no network shows the dialog rather than crashing. A further check should interleave confirm and data replies and confirm that the data task's item_count and code are not overwritten.